The parameter of `sendNotifyAckCommand` in `SendCommandToServer` has a misspelled, cryptic name (`pCkSerailNum`), and its Javadoc repeats the typo. It should read clearly as the serial number of the notify push being confirmed. That makes the ack path easier to read and search, with no change in behaviour.

Right now `sendNotifyAckCommand` takes a short named `pCkSerailNum`. It builds a `NotifyPushAckCommond` from it, logs the command type and calls `sendCommand`. The name misspells "Serial", and the "Ck" prefix adds nothing the Javadoc doesn't already say. A search for "serial" never finds it. I'll rename the parameter to `pSerialNum`. That keeps the file's `p` prefix convention for parameters. The rename must also reach the `@param` tag, or the Javadoc will point at a name that no longer exists. It also has to reach the constructor argument. The existing comment about the server matching ack to notify stays as it is.

The misspelled class name `NotifyPushAckCommond` is tempting to fix too. But renaming a type ripples into other files, and I don't intend to touch them here, so I'm leaving it. A parameter name is not part of the method signature Java callers bind to, so no callers need updating. Behaviour is unchanged, and the log text and send path stay the same. The only check worth making is that the build still succeeds and that the ack still carries the received serial number.